Tapping the sync button on the shift attendance screen does not reliably bring back the check-in panel. After a sync, the footer area that holds the check-in button should be visible again, with the check-in button showing, so the worker can clock in without leaving and reopening the screen. The order number, service code and turbo values also need to land in the text rows they belong to. Today a worker can be left with no way to check in after syncing.

The view-binding block in ShiftAttendanceView looks up each view once and assigns it to several fields through chained assignments, so different parts of the class can refer to the same widget by different names. The footer_container view is bound to emptyStateLayout and footerContainer, but clockInPanel is never assigned there. Likewise, first_option_text, second_option_text and third_option_text are bound to checkInStatusText/firstOptionText, hoursText/secondOptionText and hintLabel/thirdOptionText, while orderNumberText, serviceCodeText and turboText are left unset, even though the matching layouts are already aliased as orderNumberLayout, serviceCodeLayout and turboLayout. The sync handling probably works through clockInPanel to show the check-in area. With that field likely null, it either throws or does nothing, and the panel stays hidden.

I could rewrite the sync path to use footerContainer directly. But other code probably refers to clockInPanel and to the order, service-code and turbo text fields as well, so that would fix one caller and leave the rest broken. Adding these names to the existing chains follows the pattern the binding block already uses, and it fixes every user of those fields at once. Since each alias points at the same view object, a visibility change made through clockInPanel is the same change made through emptyStateLayout or footerContainer. That is the intended effect: they all name one container. I still need to check whether any code treats these names as separate views with conflicting visibility.

For the test, I call onClick with a plain View whose id is sync_button. That needs a small helper that creates a View with a given id. Then I assert that footer_container and button_check_in are both VISIBLE on a signed-in view that has a shift.